The ad fetch task's loadAd method keeps its result in a one-letter variable named b, so anyone reading it has to trace the code to learn what it means. It should read clearly as "the ad loaded", with behavior left unchanged.

Right now loadAd in DisplayAdFetchTask fetches content through displayAd.requester.fetchContent. When the content is non-null and non-empty, it stores the result of displayAd.buildResponse in a boolean named b and returns it. If buildResponse fails, it reports "Ad content has error." to the ad listener. If the content is null or empty, it reports "Network Error." The name b hides the fact that this flag means "the ad response was built successfully", and that meaning is what callers of the returned Boolean depend on.

I'm renaming it to loaded. It starts false, takes the buildResponse result, and is returned the same way, so control flow, the listener messages and the return value all stay the same. I considered returning buildResponse directly, but that would tangle the failure callback with the return, so I'm doing a plain rename. The variable is local, so no other code has to change. Existing tests of the null, empty, failed-build and successful-build paths should pass as they are.